Fragments across the app extend several different BaseFragment classes, and each declares its layout differently: some as a property, others as a function. Every fragment, including the fine details screen, should extend one shared base fragment with one consistent way of supplying its layout, so screens behave uniformly and are easier to maintain.

FineDetailsFragment currently extends U9.BaseFragment and overrides layoutId() to return S5.LayoutResources.P. Other fragments extend similarly named bases from unrelated packages, such as base, fragments, pager, I9 and va. Some override a layoutId property and some a layoutId() function. Because of these scattered base types, the same contract is expressed in incompatible ways. I am consolidating on d2.android.apps.wog.ui.base.BaseFragment with a getLayoutId() function. A property override cannot satisfy a function contract, and keeping several bases alive would keep the drift going. So every subclass has to move at once, both its supertype reference and its override. Here I reference the shared base by its fully qualified name in the class header instead of adding an import.

The returned layout resource stays the same, so the inflated view should not change. The shared base probably calls getLayoutId() during view creation, and I still need to check that. I also need to check that the older bases are no longer referenced anywhere, and that no subclass keeps a stale layoutId override, which would no longer compile. A test should check that FineDetailsFragment still inflates its layout and binds FineDetailsBinding without errors.